The scheme paging source, and the paging, LiveData and Rx code around it, is written against short, opaque names: single-letter classes, overrides called j and k, callbacks a, methods such as l, b and c. Nobody can read it or review it without guessing what each one means. Reviews are slow, and editing this code is risky. The code should spell out the real paging, lifecycle and Rx types and methods it uses, so each call reads as what it is. What the scheme list loads and reports must not change.

SchemeDataSource extends k_2<Scheme> and overrides j(d_2, k_2.b) and k(g_2, k_2.e_2). It reads fields like params.a, params.b and params.c. It calls callback.a, b(), k_2.f and k_2.g, and it posts state through networkState.l. From the bodies I can tell what each piece does. j is the initial positional load, k loads a range, b() invalidates, and f and g clamp the first position and the load size to count. The d_2 params carry page size, requested start position and requested load size. The retry side uses g.a.a, g.a.s.a and g.a.u.a, with chained calls g, d and e. From their use these are a Completable, a composite disposable, an action, and subscribeOn/observeOn/subscribe. None of this is clear from the names, so I want each one spelled out.

So I rename to the real API and leave the logic alone. The class extends PositionalDataSource<Scheme>. The overrides become loadInitial(LoadInitialParams, LoadInitialCallback) and loadRange(LoadRangeParams, LoadRangeCallback). The fields become pageSize, requestedStartPosition, requestedLoadSize, startPosition and loadSize. The helpers become computeInitialLoadPosition and computeInitialLoadSize, and b() becomes invalidate(). networkState becomes MutableLiveData<ResourceEvent>, and l becomes postValue. postValue fits here because these loads probably run off the main thread. For Rx I use CompositeDisposable.add, Completable.fromAction, Schedulers.io() and AndroidSchedulers.mainThread(). I write the Rx types fully qualified and do not add imports, so the change stays to swapping names. I could also tidy the logic while I'm here, for example the odd branches in loadInitial that call the callback in both arms, or the unused message strings. I won't. Keeping this pure renaming makes it easy to review as having no effect on behaviour.

The renamed overrides must match the real method names exactly, or the @Override annotations fail to compile. That is my check that the guesses are right. The same goes for the params fields and the static helpers on PositionalDataSource.

The behaviour has to stay exactly as it is. With count 0, the initial callback still gets an empty list at position 0 with total 0, and resetState runs. A null initial list still stores a retry that repeats the same load, then invalidates. An empty or short non-null list is still passed through with firstLoadPosition and count. In loadRange an empty list is still delivered. A null result still only invalidates and stores no retry, and resetState still runs after every path that does not throw. Every exception still invalidates first, then posts a LOCAL NETWORK_ERROR. resetState still clears the retry before posting success.

Other code has to move with this file. SchemeDataSourceFactory needs to extend DataSource.Factory and implement create(), and publish through postValue. MelveroDataSource has the same shape and gets the same treatment. View models such as LeaveListViewModel use c0, t and y, which are ViewModel, MutableLiveData and SavedStateHandle, and the same g.a types. Any other callers of getNetworkState or the composite disposable will probably need a look so the types still line up.

A test should pin the contract, not the names. An empty query with zero rows should give onResult(empty, 0, 0) and then a success state. A null initial page should leave a retry set and invalidate the source. A null range should invalidate with no retry and still post success. A thrown exception should invalidate and post a LOCAL NETWORK_ERROR carrying the message.